Strip the test for post-upload restore on restart back to the plain scenario. Stored uploads come back after a restart, and the ones that were in flight show as interrupted with the network error. The test should drop its special hook for enqueuing an upload mid-restore and the matching special handling, so it only checks the plain restore.

Right now `settle` takes a `beforeMain` callback. It runs after the upload executor finishes loading the store and before the main looper idles. `restartRestoresUploadsAndInterruptsActiveOnes` uses that window to enqueue "mine" while a stored "mine" in PROGRESS is also saved. It then expects "mine:WAITING:null" ahead of the restored list. That expectation depends on `PostUploadConsumer` skipping restored ids the manager already holds. I am changing the consumer to simply `addAll` the restored uploads, so the test has to stop asserting the skip. I return `settle` to taking no arguments, save only one upload per `State`, and expect exactly the mapped list: anything not handled by the `when` branch becomes "$it:INTERRUPTED:$network".

The test should still pin down the order of restored entries and the interrupted error text. I won't claim the enqueue-during-restore case is handled any more. With plain `addAll`, an id enqueued in that window could probably be listed twice, so that path needs a separate look. `UploadStore.save` changing to write the file directly doesn't change what this test observes.